In the baby temperature view, the local variable that holds the value to display is named `f` in both the Celsius and the Fahrenheit branches. In the Celsius branch that reads as "Fahrenheit", which invites mistakes when someone edits the display limits or formatting. I want the variable in both branches to have a name that says what it holds. The displayed text must not change for any reading in either unit.

Today each branch sets a local `f` to a default (10f for Celsius, 50f for Fahrenheit), replaces it with `Math.max(tempFloat, floor)` inside a try, and then picks the text for `tvTempBaby`: ">42.9" or ">109.2" above the cap, "<10" or "<50" below the floor, or otherwise `FtoCUtils.saveOnePointNumber` of the value. The logic is fine. The trouble is only the name: in the ℃ branch, `f` looks like a Fahrenheit value, and the nearby comment about 50 and 109.2 ℉ matching 10 and 42.9 ℃ makes that confusion more likely.

I'm renaming it to `shownTemp` in both branches, since it holds the clamped value that is displayed, not the raw reading. Using the same name in both branches keeps them parallel. I'm not merging the two branches into one unit-agnostic helper or restructuring the clamping in this pass. The goal is a rename only, and a larger refactor would make it harder to confirm that the output is unchanged. Every use of `f` inside each branch has to change, including the comparisons and the `saveOnePointNumber` call. The variable is local, so nothing outside the branch depends on it.

A test should pin down that the output stays the same. In ℃, a reading of 8.5 should still show "10.0", anything above 42.9 should show ">42.9", and an in-range value should be formatted to one decimal. The ℉ branch should behave the same way with 50 and 109.2. The 491 sentinel handling that follows these branches should also be checked to make sure it still replaces the ">" text as before.